The admin panel talks to the backend through two different client objects. News posts, push notifications, album and season creation and the popup screens go through one client, while track and episode uploads go through the admin client. Both build the same kind of multipart form and attach a picked file, but under different helper names. Every admin request should go through the single admin client, with one way to build a form and attach a file. That way all admin calls share the same HTTP setup and stored admin token, and there is only one code path to keep right.

MultiActionFunction is one class that switches on `kind`. Case 0 builds a POST to the admin news endpoint with "title", "text", "buttons" and a "media" file. Case 1 builds a POST to the push endpoint with "title", "body", "url" and an "image" file. Case 5 launches a DismissPopupAction. The default case calls ImageUtils.launchPopupsLoad when its boolean is true. The client sits in the untyped `$context` slot, and each case that uses it casts it to ApiClient; cases 0 and 1 then call ApiClient.newForm and ApiClient.addFile. The constructors for kinds 5 and 6 also declare an ApiClient parameter.

The problem is the duplication. AdminApi is already the client for admin work: its own comment says every request carries the admin token, and it keeps the token in prefs. The track and episode uploads already use it, but through newMultipartBuilder and addImagePart, while this class and AdminCreateRequest use ApiClient.newForm and ApiClient.addFile. So the same job is spread across two classes with two sets of names.

I will retype rather than wrap. One option is to keep ApiClient as a thin front over AdminApi, but that keeps two names for one concept. The other is to make every caller take AdminApi directly. I prefer the second. I keep the newForm and addFile names, because more callers already use them, and switch TrackUploadRequest and EpisodeUploadRequest over to them. AdminApi also needs its context, its http builder, its JSON media type and its token reachable from these Java-side classes, which is why those members stop being private. The storage slots in MultiActionFunction stay untyped, so only the casts and the constructor parameter types change.

The risky edge is the untyped slot. A caller that still passes an ApiClient into `$context` compiles fine but fails at the cast in cases 0, 1, 5 or the default case. So every construction site needs a look, not only this file. DismissPopupAction and ImageUtils.launchPopupsLoad must accept AdminApi as well. In the DismissPopupAction call I also drop the trailing null argument, since its updated constructor probably no longer takes it; I still need to check that constructor's parameter list. AdminCreateRequest changes the same way, both its `$api` field and its album and season forms.

A test should fix the request each kind produces, since only the client type changes. News must still POST to the news endpoint with title, text, buttons and a media part. Push must keep title, body, url and an image part. Album and season must keep title, description and a preview part. Track and episode uploads must still add the preview part through the renamed helper. I would also check that the popup dismiss path and the popup reload path run with an AdminApi instance without a cast failure.